The wallet test suite never checks the balance-exchange flow that goes through Alipay. Today nothing shows that tapping the amount-exchange entry on the exchange menu opens the amount form. Nothing shows that the form refuses to submit without an amount, or that a filled-in form moves on to the submission screen. A regression in this path would slip through unnoticed, and coverage for it is wanted.

WalletScreensTest already drives other wallet screens through Robolectric. It builds the activities, clicks the buttons, and asserts on toasts and started intents. The bank-card exchange case, for example, checks the body it sends and that the activity finishes. Nothing starts at WalletBalanceExchangeActivity and follows the amountExchange entry, so I'll add a test that does. It clicks amountExchange, takes the next started intent, and builds WalletBalanceExchangeAmountActivity from that intent rather than launching the form on its own. That way the wiring between the menu and the form is checked too.

The test needs to pin down two things. First, tapping amountApply with an empty form shows the toast "请输入兑换金额". Second, after amountInput, amountUsernameInput and amountAlipayInput are filled, the next click starts ApplicationSubmissionActivity. To assert on that class name I have to import it into the test. I call Screens.settle() before the second click so that any pending requests or looper work finish first, probably the account lookups the form makes. I'm not checking the other required-field messages or the request payload here. The empty-amount case plus the successful hand-off is enough to catch the flow breaking.